The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These cover reading a TextView's text, finding a dialog fragment by tag, clicking a view and waiting out the click debounce, idling the main looper, reading the latest toast, and creating logged-in users. The copies have started to drift apart, and each test file has a long import list. I want the account detail test, and its siblings, to use one shared set of testing helpers. The tests should check exactly the same behaviour as before, so they stay consistent and easier to read and extend.

Today the account detail test defines its own private `text` helper, which casts the view found by id to a TextView and returns its text as a string. `exitDialog` asks the support fragment manager for the fragment tagged "ExitAccountDialogFragment" and casts it to DialogFragment. `tap` calls performClick, idles the main looper for 800 ms so the butterknife debounce window passes, and then reads the next started activity from the shadow. The dialog button clicks in the logout test call performClick and then idle the main looper separately. Toast checks go through ShadowToast.getTextOfLatestToast directly. The sibling tests for recharge, product detail and the signed dialog each have near-identical private helpers of their own, plus ad-hoc user setup code.

This is duplication, not a bug. Every test re-implements "click and settle", and the details differ: some idle fully, some idle for a duration, some await. The testing package already has `Backend`, and `Screen` is already used in one place. So the natural home is there. `Screen` will take the view and fragment lookups, meaning `text` plus a `dialog(activity, tag)` lookup. A `Ui` class will take the interaction side: `click`, `toast`, and waiting for the next started activity. A `Users` class will take account creation and login. I'm keeping the test's own `tap` wrapper because it still adds something specific: it returns the started activity's class name, which reads well in the screen-opening assertions. Only its body shrinks to a `Ui.click` followed by the same getNextStartedActivity lookup.

The main edge case is timing. The old dialog-button clicks only ran the looper until idle, but `tap` waited out the debounce window. If `Ui.click` always advances the clock past the debounce, then the negative and positive button clicks in the logout test pick up extra idle time. That should be harmless, since the assertions afterwards expect the dialog to be gone, the session to be cleared, the toast to show and the activity to be finishing. All of these only need pending work to have run. The reverse risk matters more. If `Ui.click` did not advance past the debounce, two consecutive `tap(activity, R.id.btn_exit)` calls could have the second swallowed. So the shared click must keep the debounce-clearing behaviour that `tap` relied on.

`Screen.dialog` has to return the same nullable DialogFragment. `assertNull(exitDialog(activity))` depends on a missing tag giving null, not throwing. Likewise `Screen.text` must keep the toString conversion so the string equality checks still hold.

Once the helpers move, the imports for Looper, TextView, ShadowToast and Duration go away from this file. `Intent` becomes a normal import instead of being fully qualified inline. The shadowOf static import stays because `tap` still uses it. The sibling test files need the same treatment. Their phone-number counters and reflective user setup move to `Users`, and their local `open`, `awaitNextActivity` and `followDoneLink` helpers move to `Ui`. I'll have to check every former caller compiles against the shared signatures.

What the tests pin down doesn't change. Account details render from the backend, and each row opens the right screen. Cancelling logout keeps the session, while confirming it clears the session, shows "已退出登录" and finishes the activity. The network-error path shows "用户不存在，请重新登录" and recovers after retry. If these still pass unchanged with the shared helpers, the refactor has preserved the behaviour.